The Constants class names its values after the wrong things. For example, GRID_NONE means "list quote mode", and FLAG_FIVE means "ads enabled". Readers of the quote task and the activities can't tell what a check means. Rename these constants so each name says what it is for, without changing behaviour.

In YahooQuoteTask, the field set is picked by comparing mode with Constants.GRID_NONE. That constant has nothing to do with grids. It is the mode in which the task posts QUOTE_FIELDS, and any other mode gets EXTENDED_FIELDS. The class comment repeats the misleading name. The same problem appears elsewhere. PADDING_X and PADDING_Y are row capacities, MODE_ZERO is the index of the symbol field, and COLUMN_LIMIT, ROW_LIMIT and GRID_DOUBLE are query types. The shared values were probably reused under whatever name already held the right number. I'm giving each use its own meaningful name instead of adding comments at each call site.

Here I only swap GRID_NONE for QUOTE_MODE_LIST in the condition and the Javadoc. The branch logic stays the same. If the new constants keep their old values, nothing changes at runtime. I still need to check that any other constant which shared a value with GRID_NONE keeps that value where it is used. Every caller passing a mode should switch to the new name. A test should check that the list mode still produces QUOTE_FIELDS keys and other modes produce EXTENDED_FIELDS.